The purchase-success coroutine body cannot be called as a regular two-argument function, because its entry point has an unclear name instead of the one the function interface expects. Code that launches it through that interface should run its body reliably.

PurchaseSuccessLambda extends SuspendLambda and implements the raw Function2, but its two-argument method is called j0. Function2 requires invoke, so this method does not satisfy the contract. The class probably fails to compile as a concrete implementation, or a caller going through Function2 never reaches this body. The body of j0 is already correct: it builds a fresh instance via create with the CoroutineScope and Continuation, then calls invokeSuspend with the Unit value from z_2.a. So renaming it to invoke with @Override is enough, and I keep the body as it is. I could add a separate invoke that forwards to j0, but that leaves a confusing duplicate.

While I'm here I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the sibling suspend lambdas getting the same change and clears raw-type warnings without changing the erased signature. Other classes with similarly odd method names still need checking. A test should call the lambda through the Function2 interface with a scope and continuation, and check that the purchase body runs, for example that onResult is called.